Calling clear() on the DAO session can fail with a null pointer error when a DAO config has no identity scope. It also walks every config in the shared map it was handed, not only the configs this session created. clear() should empty only the identity scopes belonging to this session and should skip configs that have no scope.

Right now clear() loops over daoConfigMap.values() and calls getIdentityScope().clear() on each entry. daoConfigMap is passed into the constructor, so it is probably shared or template state rather than something this session owns. When the session builds a DAO, the config it uses only gets setIdentityScope if the identityScope argument is non-null. So a config without a scope gives a null from getIdentityScope(), and clear() throws. I also need to check whether the config used for a DAO is a per-session clone or the same object held in daoConfigMap. If it is a clone, clearing the map's entries never reaches this session's caches at all.

The fix is for the session to track the configs it creates. I'll keep a second HashMap keyed by tableName, set up in the constructor and filled at the point where the AbstractDaoWrap is returned. clear() will iterate that map and null-check each identity scope. Reusing entityToDao would also work, but it holds DAOs, not configs, and I'd rather not change how that map is used. Keying by tableName means that if the same table is wrapped twice, the later config replaces the earlier one. I should confirm that is fine. Tests should cover two cases: clear() on a session whose DAOs have no identity scope must not throw, and after a cached entity is loaded, clear() must evict it so the next load returns a fresh instance.